The central game thread's fields and methods have names that don't say what they hold. The puck is stored in a field called "optionsMenu". The two mallets are "ballOne" and "ballTwo". The game mode is "pendingCommand". The goal targets for the two match types are "targetA" and "targetB". The method that places the pieces on the table is called "initMenus". Anyone reading the game loop, the canvas painting, the puck physics or the tests is misled by these names. Every field and method should be named for what it actually is, and gameplay should stay exactly the same.

In GameThread, the method initMenus has nothing to do with menus. It creates a Puck, a Ball and a PatrolSprite the first time it runs. On later calls it only resets their positions. The Puck sits in optionsMenu, the Ball at the bottom of the table in ballOne, and the PatrolSprite near the top in ballTwo. The run loop in phase 3 steps ballOne, refreshes optionsMenu and ticks ballTwo. It then compares pendingCommand against -3 and -2. The practice test expects -1 after starting practice. So pendingCommand is really the selected game mode, not a queued command.

The -3 branch records a first result, resets the hits and swaps the bottom mallet's state to player2Choice before a second run. That reads as a two-player pass-and-play mode, and its goal count is targetA. The -2 branch fills matchesGrid and sets qualifiedFlag, which is championship logic, and its count is targetB. stateMachine holds a MenuScreen and overlay holds a SplashScreen. None of these names helps a reader.

The fix is a straight rename. The new names are gameMode, puck, player, opponent, menus, splash, passAndPlayTarget, championshipTarget and placePieces. I considered leaving the fields alone and adding comments or well-named accessors. These are public fields, though, and GameCanvas, Puck and the tests reach into them directly, for example game.ballOne.x and GameThread.instance.optionsMenu.self(). Wrappers would leave the misleading names in use everywhere else. Renaming at the source and following every reference is cleaner. The compiler will flag anything I miss, as long as no code reaches these fields by reflection or by string, which I should still check.

This is purely a naming change, so no value, comparison or branch should move. The constructor arguments, the reset coordinates, the -1000 "not yet recorded" sentinel, resultCode 7 and 8, phase 6, and both targets of 7 all stay as they are. The comments need updating too. The note about the splash loop blocking the constructor mentions overlay. The note above the -3 branch names targetA. In GameCanvas, the comment about flag icons says "left for ballOne", and the banner comment cites GameThread.targetB. Stale names in comments would bring back exactly the confusion I'm removing. I must keep GameAssets.selector's own odd fields, such as lastKeyA, unusedF and unusedG, out of scope. They live in another class, and widening the rename risks touching more than I can verify.

Beyond GameThread, these need updating: GameCanvas's painting of the menus, puck, mallets, flags and banners; Puck's calls to strikePuck and its goal-line checks against opponent.startLimit, hitCount and hitLimit, plus the addHit on a goal; and PracticeTest. Ball, PatrolSprite, MenuScreen and the timer or score classes probably also reach into GameThread.instance. I'll grep for every old name across the project, including static uses of targetA and targetB, before calling this done.

For tests, the existing practice tests already pin down the behaviour I must preserve, so they only need the new names. After start, gameMode is -1 and phase is 3. The puck moves on its own, and the arrow keys steer the player. If the puck is placed heading into the opponent's goal mouth while paused and play resumes, the player's hits go up by one, the opponent's stay at zero, and the pieces return to 61 and 100. Pausing with the right soft key freezes the puck and shows Resume in menus.mainMenu. If these pass unchanged apart from the identifiers, the rename has not altered gameplay.